The refine example over the tickets spec only exercises refinement of an operation (listTickets) and of the configuration. Its trigger, onRecentTicket, is marked refined in the descriptor, but nothing shows that an author's refinement of a polling source is picked up by the written project and actually changes what gets sent. Please extend the refined-project test so that the trigger is refined as well. Polling it once should yield one item, and the request should carry the author-supplied since value. This matters because sources take a different generation path from operations.

Today the refined-project test generates the Tickets project from the refine descriptor. It copies three author classes into it: the native CountTicketsOperation, the ListTicketsOperationRefinement and the TicketsConfigurationRefinement. It then compiles and hosts the result. It checks the native count result, the refined listTickets output and the region header behaviour of listRegionTickets. The class Javadoc lists listTickets and the configuration as the refined elements. Polling sources have their own base class in the internal source package, probably with a `getCustomParameterValues` hook like the others, and nothing here proves that hook is wired into the generated trigger.

I'll add an author refinement for the trigger, OnRecentTicketTriggerRefinement, extending OnRecentTicketTriggerBase. It overrides `getCustomParameterValues` to expose since as "2026-01-02". `writeProject` copies it into refinement/…/internal/source/refinement, next to the existing copies. The file has to land in the package the generator expects for a refined source, and that location probably still needs a look. I'm keeping it to one more `copy` call rather than a new helper, because the pattern is already uniform. The Javadoc on the test class and on `writeProject` also need updating to say three refinements, including onRecentTicket.

In the test, I host with "source=OnRecentTicketTrigger" through the existing `SdkPaginationOperationTest.host`. I assert two things together. The output must contain "Polled OnRecentTicketTrigger once: 1 items", and some entry in `HostRunner.RECEIVED` must start with "GET /tickets?since=2026-01-02\n". The trailing newline keeps the match from hitting a longer query string. Checking the recorded request, not just the item count, pins down that the refinement's value reached the expression binding. The test server probably needs to answer that path with one ticket, and that should be confirmed.